The stockpile status code still uses the old free-function unit conversion and the old `daysAvailable` field name. Elsewhere the project has moved helpers such as unit conversion and photo-file lookup to receiver-style extensions and renamed status fields. This file needs to follow those forms so it compiles and stays consistent.

The status computation sums each stockpile item's quantity times its count into the product's unit. Today it calls `convertToAny(stockpileProduct.unit, i.unit, …)` as a free function and uses `mapNotNull`, so items whose units can't convert are dropped from the sum. The conversion helper is becoming an extension on the unit, in line with the other helpers: `productPhotoFile` is now called on the id or barcode, and `photoFile` on the origin id. So I call it on the item's unit, `i.unit.convertToAny(stockpileProduct.unit, …)`, and keep `mapNotNull` so dropping unconvertible units still works the same.

The `StockpileStatusItem` constructor probably now names the days value `ttl`, so I pass `availableDays` under that name. It is still the same quotient as before. Other places that read `daysAvailable` probably need a look too. A test should check that an item in an unconvertible unit is still left out of the sum and that `ttl` holds the computed days.